The multi-option popup in PropMultPopup is meant to be centred above the view that opens it, but it shows up shifted to the right: its middle lines up with the anchor's right edge. It should sit centred horizontally over the anchor so it visually belongs to the control that was tapped.

Right now the show logic reads the anchor's screen position with getLocationOnScreen and sets centerX to vTop[0] plus v.width. That is the right edge of the anchor, not its middle. The left-edge example in the comment subtracts half the popup width, 600-195=405 for an anchor at x=500 with width 100 and a 390px popup. So the popup's midpoint lands on the right edge, and the popup shifts right by half the anchor's width. The vertical placement uses vTop[1] and the popup height to put the popup's bottom on the anchor's top, and that part is fine.

The fix is to use half the anchor width, vTop[0] + v.width / 2. The rest of the half-popup-width subtraction stays as it is, so the same example gives 550-195=355. Integer division on an odd width is off by at most a pixel, which is acceptable. I also update the comment so it describes the centre and carries the new numbers. The call to showAtLocation and how it clamps near screen edges is probably unaffected, but that still needs a look. A test should check the computed left edge against the centre of the anchor, using the example from the comment.